The notice and report tests carry their own setup and helpers that other test classes repeat in their own ways. There is a host start/clean pair, a date-sorting "mine" filter, and a hand-cast wait for the notice list. The check on the home cards (newest approval, notice and report) sits in the notice/report test, though the cards belong to the index. The paged-search test also never checks that load-more stops once a short page arrives, so an endless-scroll regression would go unnoticed. Each test class should cover its own screen through shared setup, and this load-more behaviour should be pinned down.

Today the notice/report test starts with `T1Host.start(server)` and cleans up with `T1Host.clean(server.notices(), "id")`. Its `openNotices(int count)` takes the expected row count from the caller. Each caller works that count out through `mine(server.notices(), "sendDate").size()`, a helper that filters the server's records for user U001 and sorts them newest first. The wait inside `openNotices` checks `instanceof T1NoticeListView` and casts `TestSupport.screen()` twice. The class also holds `homeCardsGetTheNewestApprovalNoticeAndReport`. That test drives `ApproveListPresenter`, `NoticeListPresenter` and `ReportListPresenter` as `DataSource`s and checks the `Record`s they produce, which is what the index's home tab shows, not the notice or report screens.

Other test classes are moving their session setup into `TestSupport`. The index test now logs in through `TestSupport.logInToIndex`, and the screen and model tests drop their own `T1Host` and session `@Before` blocks. So I want this class to use the same shared entry points: `TestSupport.startAsHost()` to start, `TestSupport.dropAdded(...)` to remove the notices a test added, and the typed `TestSupport.screen(Class, predicate)` wait so the list comes back already typed. This is better than keeping a private host helper here, because one way to start a session means a fix to it reaches every class.

The `mine` helper is only used here for a count, and sorting does nothing for a count. So `openNotices()` can take no argument and count the notices whose `to` is U001 itself, just before it calls `refresh()`. Tests add their notices before opening the list, so the count includes them. That holds in both the detail test, which adds `T1`, and the load-more test, which adds twelve batch notices. The javadoc should say the method waits until the list holds all of the user's notices. Once the home-card test leaves, `mine` and its imports (`Comparator`, `List`, `Collectors`, `DataSource`, `Record`, `Callback2`, `ApproveListPresenter`) have no users, and the class comment should no longer mention the home cards.

The home-card checks belong in the index test, next to the tab that renders them. There they can be phrased against the index's own cards by presenter type, which is why that file now imports the three presenters, `ViewRenderer` and `LocalDataStore`. The newest-pending-approval and newest-notice rules still need a date ordering. The index test will have to handle that itself instead of borrowing `mine` from here.

The load-more test already covers the case where scrolling to the end of a search pages the search, reaching 12 items that all start with "批量通知". What it misses is the stop condition. After the second, short page, the list should stop asking for more. Otherwise every later scroll fires another empty search. I'll assert that `shadowOf(list.listView).getOnScrollListener()` is null once the twelve items have settled. I expect `ListViewPage` already clears the listener on a short page, but that still needs a look. If it doesn't, this assertion will show it.

Edge cases: the count filter must match `to` with `equals("U001")`, as the old helper did, so notices for other users don't inflate the wait. The cleanup in `@After` must still run through the `id` key, so the notices added here don't leak into the index test's card counts. The report test needs no change beyond sharing the new start: it still checks the web view URL against `server.url()` and the token, and that "订单汇总" shows.